The chat list builds its header and message rows by wrapping content in hand-keyed composable lambda instances with hard-coded numeric keys and unchecked casts. The row content also comes from an unclearly named helper outside the chat code. This is fragile and hard to read. The list should be built with ordinary item and items calls, and the row content should sit with the chat UI, while the list keeps rendering exactly as it does now.

In MultiCaseLambda, the chat list branch passes `composableLambdaInstance(1769340732, true, ListHeaderContent(headerState, expanded, viewModel, 4))` to `scope.item`. It then casts the result to a `LazyItemScope` lambda. The message rows work the same way with key -766559840 and `androidx.navigation.compose.r_2(pagedItems, 3, viewModel)`. The magic keys and trailing integer arguments have no clear meaning, and the casts hide any type mismatch until runtime. Compose already handles lambda memoization when a plain trailing lambda goes to `item` or `items`. So I'll call `ListHeaderContent(headerState, expanded, viewModel)` with the receiver inside `scope.item { }`. For rows, I'll call a chat-owned `MessageRowContent(pagedItems, viewModel)` with the receiver and index inside `scope.items(count) { }`. `ListHeaderContent` drops its integer parameter, so its declaration probably needs adjusting too.

The rest of the branch keeps its logic. When `pagedItems` is null, only the header items are emitted. The row count still comes from `itemSnapshotList.size`, not the load states, and the append-loading check after it is untouched. A test should pin down three cases: a null `pagedItems` produces only header content, a snapshot of N items produces N rows, and each row receives its own index.